The help screen in HelpFragment still calls notch and adapter APIs under cryptic names: `com.smarx.notchlib.a_2.a` and a bare `k` property on the sub-adapter. It has to follow the project-wide rename to readable APIs. The title bar must keep its notch margin, and category rows must keep their 300 ms debounced clicks.

HelpFragment applies the notch offset to `binding.layoutTitle.root` through `com.smarx.notchlib.a_2.a`. When it binds each category row, it builds a `HelpCategoryItemAdapter` and assigns a `DebouncedClickListener(300L, CategoryClickListener(this, 2))` to a field named `k`. Other fragments, such as AiEditToolsFragment and GalleryFragment, already move to `NotchLayoutUtils.applyNotchMargin`, so the old entry points are probably going away. This file must switch too or it will stop compiling. I call `NotchLayoutUtils.applyNotchMargin` with the same view and info. Instead of poking `k`, I go through `setOnItemClickListener`, the same way AiEditToolsFragment wires `menuAdapter`. I pass `CategoryClickListener` positionally; I still need to confirm that `DebouncedClickListener`'s second parameter has that type and no longer needs the `clickListener` name.

I also drop `private` from the `subAdapter` field. Another class, probably one of the listener helpers, likely reads it. I should check who uses it. A test should check two things: the title still gets its notch margin, and tapping a sub-item within 300 ms fires only once and routes through `CategoryClickListener` with mode 2.